When a user taps follow or like on a recommended item and then scrolls before the server answers, the result lands on whichever item is current at that moment rather than the one tapped. Following also seems to act backwards: a follow appears to drop the author from the locally cached followed-users list. The right item should update, and the cached follow state should match what the user chose.

Right now `applyInteractionResult` looks up the item with `adapter!!.getItem(currentPosition)` and uses `currentPosition` as its `latestObjectPosition`. `currentPosition` probably tracks the visible page, so it can move while the request is in flight, and the update goes to the wrong entry. The sending code already knows `latestObjectPosition` when it sets `list["sourceId"]`. So I'll keep that in a private `interactionPosition` field just before calling `httpServer.sendWhenOnline41`, and read it back in `applyInteractionResult`. Passing the position through the network callback would be cleaner, but that means changing how `sendWhenOnline41` and its result path carry data, which still needs checking. A field is the smallest change.

Separately, in the follow branch, `opDigg` being true currently removes `luckyObject.sid` from `followUser`. That is probably inverted, so I'll make removal happen on `!opDigg`.

Known limits: a second tap before the first result returns overwrites the field. A list refresh in between could leave the index stale or out of range. A test should tap an item, change `currentPosition`, deliver the result, and check that the tapped item changed. It should also check that following adds the sid to the cached list and unfollowing removes it.